MediumTextView reads its styleable attributes through an AppResourceIds holder rather than the generated R class. It should resolve the MediumTextView styleable and its mt_strokeWidth index straight from the app's R resources, like standard Android code, so the widget stays tied to the real declared attributes.

Right now the three-argument constructor passes AppResourceIds.MediumTextView to obtainStyledAttributes. It then reads the stroke width with AppResourceIds.MediumTextView_mt_strokeWidth, falling back to 0.8f, and recycles the TypedArray before setting letter spacing to 0.02f. AppResourceIds is an unclear intermediate. Any mismatch between it and the declared styleable would silently give wrong attribute indices. The generated R.styleable entries are the canonical source, so I'll import ai.dorravex.app.R and use R.styleable.MediumTextView and R.styleable.MediumTextView_mt_strokeWidth. Keeping the AppResourceIds import and redirecting it elsewhere would just keep the indirection alive.

Default behaviour stays the same: the 0.8f default, defStyleAttr, the recycle call and the letter spacing are all unchanged. Other widgets and files that reference AppResourceIds probably need the same switch, and whether AppResourceIds can then go still needs a look. A test should inflate the view with and without mt_strokeWidth set and check that strokeWidth comes out as the given value or 0.8f.